Our Gson model classes import SerializedName under the alias JsonFieldName. That hides the real Gson annotation, confuses anyone reading or searching the code, and differs from normal Gson usage. Use the standard SerializedName name everywhere, and keep JSON mapping behaviour exactly as it is.

This City model, in the marketplace choose-address package, imports Gson's SerializedName as JsonFieldName and tags every constructor property with it: ar_name, created_at, en_name, id, state_id, updated_at, latitude and longitude. The alias is only a rename at compile time, so Gson sees the same annotation. The real cost is readability. Searching for @SerializedName misses these classes, and a newcomer might think JsonFieldName is a custom annotation. I'm dropping the alias, not adding more aliased files, so the model code looks like ordinary Gson.

Every JSON key string has to stay exactly the same, and the same goes for property names and their order, the Serializable interface, and the rest of the class body. The same alias also appears in the other City, State, Cities, MarketplaceStatesAndCitiesResponse and AddOn models, so I'm changing them together. In AddOnDescription the @field: use-site target must stay. A doc comment in the choose-address State names JsonFieldName and needs updating as well. Afterwards I'll search the project for any remaining JsonFieldName. A test could deserialize a sample city JSON and check that every field fills in, including latitude and longitude.